The popup test class still points readers to job numbers in an outside planning document: the class comment cites "../shared/jobs.md 19-21", and banner comments split the tests into jobs 19, 20 and 21. Those numbers mean nothing to someone reading the test suite alone. The comments should describe the behaviour under test in their own words, as the other job test classes are being reworded to do.

Right now PopupJobsTest's class Javadoc says it covers the scene popup, the block popup and the scene's keys and comment editor "(../shared/jobs.md 19-21)". Inside the class, three banner comments mark "job 19" before the Add-menu tests, "job 20" before the `at` helper, and "job 21" before the block popup test. These tie the tests to numbering in a planning document outside the test sources. The same references are being dropped from AFOGraphPinSceneTest, MainWindowJobsTest, MainWindowBoardJobsTest, TerminalJobsTest and the others, so this class should match them.

I'll delete the path and range from the class comment and rewrap the text, keeping the description of what the class drives. I'll remove the three banners outright. I won't rename them to topic headings, because each test already has a Javadoc that says what it checks. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and run as it does now.